The tyre details list presenter, and several sibling presenters and view models, declare their loading and error flags and their request handles with unclear short type names such as b.l.k_2, h.a.y.b_2 and h.a.y.a_2. They also drive them through single-letter calls like .b(true), .c(...), .f(...) and .d(...). Nobody can tell from the code which thread a request runs on or where results arrive, so the code is hard to review or change safely. These classes should use the standard data-binding observable booleans and RxJava disposable and scheduler APIs under their real names, and behave exactly as they do now.

Today TyreDetailsListPresenter keeps two flags, loading and errorVisible, typed as b.l.k_2. It flips them with .b(true) and .b(false) around each request and in both branches of the ResultCallback. The single request handle is typed h.a.y.b_2, and the collection of handles is h.a.y.a_2, created in the constructor and fed through .c(disposable). The request chain reads getAllTyreDetails(map).f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(relay, sink). The surrounding comments are the only guide to it: work runs on a background scheduler, results reach the callback on the scheduler chosen in the next call, and the set is there so pending requests can be disposed together.

Reading it against those comments and the callback bodies, the meaning is fairly clear. The flags are probably observable booleans for data binding, and .b is their setter. The handle and its set are probably an RxJava Disposable and CompositeDisposable, with .c as add. In the chain, .f with the first scheduler is the background subscribeOn and .c with the second is observeOn. The callback calls showMessage and touches the fragment's page and isLastPage, so that second scheduler is almost certainly the Android main thread. .d takes a success consumer and an error consumer, which is subscribe. I'll rewrite with ObservableBoolean, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports.

I could wrap the opaque names in small local helpers or aliases, but that leaves a second vocabulary on top of the libraries the project already depends on. Using the library types directly is the smallest change that makes the code readable. It also lets the usual RxJava test hooks and lint checks apply. I'm keeping the field names and their public visibility exactly as they are, because layouts and fragments probably bind to loading and errorVisible by name.

The behaviour must not shift. A new ObservableBoolean starts false, and loadDetails still sets loading true and errorVisible false before building the callback. The retry branch for an empty first page and the page step-back for later pages are untouched. The relay and sink objects passed to subscribe stay the same. One thing worth confirming is that Schedulers.io() really is the background scheduler the old code picked, and not computation. The comment only says background, so I'll check the scheduler holder before settling on io. I'm not changing when disposables is cleared; that lifecycle question is separate from this cleanup and needs its own look.

The same pattern repeats elsewhere, and the sweep has to be consistent. TyreStatusListPresenter has the same loading flag, handle, set and chain. VehicleComplianceReportViewModel has loading and emptyState, plus a downloadButton.p() that becomes show() on the floating action button. SelbeViaReportPresenter names its fields isLoading, hasError and compositeDisposable. Other presenters built this way probably need the same treatment, and I'll search for remaining uses of the short names so none are left behind.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API call. Then I'd pin down four things. Calling loadDetails sets loading true and errorVisible false. An HTTP error leaves errorVisible true and loading false. A response with an error message or validation entries sets errorVisible true. A clean response clears both flags and adds one disposable to disposables on each call. A plain compile of every touched class catches any short name I missed.